The test host can start the server, the tracking service and the launcher activity under Robolectric, but there is no way to drive the app's start-up to the end. AsyncTasks finish on background threads, the splash and ad timers run on the main looper's clock, and push registration intents are queued but never reach the GCM service. Tests of the launcher, and a command that starts the app and takes a screenshot, need all of this to run as it does on a phone.

Today TestHost has a polling helper that sleeps in a loop, but nothing idles the main looper, so posted results never run. I want one helper that idles the main looper, checks a caller's condition and sleeps briefly between tries, with a 20-second wall-clock cap. It returns false on timeout or interrupt, so a test can assert on it. Timers are a separate matter. The splash waits on delayed messages, so a second helper moves the looper clock forward with idleFor. Callers put that inside their condition lambda, which lets real threads and virtual time advance together. I keep these two apart and do not make the waiter also pass time, because different callers want different steps: the activity test uses 100 ms and the start command uses 50 ms.

For push, the app calls startService for GCMIntentService, and Robolectric only records that. I drain getNextStartedService and build GCMIntentService with each matching intent, then run create and startCommand. Everything else drained this way has to be started again so other tests still see those intents. Intents without a component go back too. Tests should pin down that the splash ends and the push token reaches the server.